The `releaseBackground` helper in `AuthMember` names its parameter `cur` and its local drawable `d`. These terse names make the method harder to read than it should be. The names should describe what they hold, and the method's behavior must stay exactly the same.

Today `releaseBackground` takes a View called `cur` and reads its background into a Drawable called `d`. If that drawable is non-null, the method clears its callback, casts it to BitmapDrawable, recycles the bitmap, and then sets the view's background drawable to null. The Javadoc already explains the ClassCastException contract and the null skip, and the inline comment explains the ordering. Only the identifiers lag behind that documentation: `cur` tells the reader nothing about what is passed in, and `d` is opaque. I am renaming them to `view` and `background` so the code matches the comments that describe it.

This is purely a readability change, so I am keeping the logic as it is. The null check, the callback-then-recycle-then-clear order, the unchecked cast and the deprecated `setBackgroundDrawable` call all stay unchanged, and I am not mixing a behavioral fix into a rename. The parameter is local to the method, so no callers need updating. Existing behavior should still hold: a view with a null background is left alone, and a BitmapDrawable background ends up recycled and cleared.